The note list adapter's convert method builds a "yyyy-MM-dd" date string that is never used. The row already shows its time in "yyyy.MM.dd HH:mm" format. This dead local should go so the binding code is clean, and the displayed text should not change.

In HpBianQianMainAdapter.convert, the title and content are set, then a local `date` is computed with BaseUtils.formatTime(getTime(), "yyyy-MM-dd"). Nothing reads that local afterwards. tv_time gets its own formatTime call with "yyyy.MM.dd HH:mm". So the extra call only spends work on every bind and suggests to readers that two formats are in play. I'll delete the local rather than reuse it. Its pattern differs from the one the row displays, so plugging it into setText would change what users see. This is part of a wider sweep removing redundant locals and throwaway assignments in other screens, all with the same behaviour-neutral aim.

The edge cases are unchanged. The time is still the seconds value the edit screen stores, and it is still formatted once for tv_time. formatTime probably has no side effects, but I should check that before relying on that. A test should bind an entity with a known time and assert that tv_time reads in the "yyyy.MM.dd HH:mm" pattern, same as before.